After the first-run client copy finishes, the main screen does the opposite of what it should. A successful copy shows the copy-failure toast and does not continue. A failed or cancelled copy stores the marker and builds the UI as if nothing went wrong. Success should proceed normally, and any other result should only show the error toast.

Right now onActivityResult in Main treats RESULT_OK as the failure case. When resultCode equals RESULT_OK it shows copy_sd_error_message, and every other code falls into the else branch, which stores the marker and builds the UI. The copying activity only calls setResult(RESULT_OK) after copyClientFiles returns true and the init flag is updated. Otherwise it just finishes, so Main gets a non-OK result, probably RESULT_CANCELED. Because of that, a real failure, or the user backing out, is treated as success, and the next initClient takes the direct-parse path on files that were never copied.

The fix is to invert the test to resultCode != RESULT_OK and reword the comment so it matches. I am not adding a check on specific failure codes, because the copier only ever signals success with RESULT_OK and anything else should count as failure. A test should cover both sides: RESULT_OK stores the marker and builds the UI with no toast, and a cancelled result shows the toast and stores nothing.